In ChatMemberPresenter.quitGroupChat, the manager path (userHomeDelete) and the member path (userHomeContactsQuitHome) each carry their own copy of the same success handler, which shows the "已退出群聊" toast and closes the Activity. Please remove this duplication so both paths share one handler. Behaviour should stay exactly the same, but a future change to the handler should only need to be made once.

Today quitGroupChat branches on mIsManager. It calls userHomeDelete or userHomeContactsQuitHome with mHomeId, and each call gets its own anonymous ApiCallback<BaseResponse>. The two callbacks are the same: they return early when success is false, and otherwise show the toast and cast mContext to Activity to finish it. The copy-paste is the only problem. It invites drift, for example an edit to the toast or finish logic landing in one branch and not the other.

I'll build a single local ApiCallback before the branch and pass it to whichever SDK call applies. That keeps the success handling in one place without adding a method or field for such a small handler. A shared callback instance causes no trouble here, because only one request is ever issued per invocation. It holds no state, and it reads mContext the same way the inner classes did. Error codes are still ignored on failure, as they are now. There is no behavioural change to test beyond the existing cases: both roles still get the toast and finish on success, and nothing happens on failure.